The saved-sessions history screen is fragile and hard to maintain. One unreadable or corrupt session file can break the whole list, because a session that fails to load is still passed on to sorting and the old-version check. Saving uses the device's default charset, while loading reads UTF-8. The empty-session warning checks selection text rather than the recorded actions. Much of the screen also calls opaque, unnamed APIs. Bad files should be skipped, saved titles should round-trip reliably, and the screen should use the project's current event, dialog, action bar and JSON APIs.

In loadSessions, each file is opened and parsed inside a try block. If reading or parsing fails, `session` stays null and is still added to `loadedSessions`. The comment says so directly: the list is then sorted with a comparator, and the loop that looks for old sessions reads `session.j` on each entry until it finds an old one. A single bad file therefore probably ends in a NullPointerException in the comparator or the version check, and the adapter would bind a null row even if both survived. The fix is to add the session only when it is non-null. A parse failure then just leaves that file out, and the comment changes to match. I prefer this to null-tolerant comparisons and null checks in the adapter, because the list has no use for a null entry.

saveSession builds the JSON and writes `getBytes()` with no argument, which uses the platform default charset. Loading calls `IoUtils.readString(fis, "utf-8")`. On a device whose default is not UTF-8, a non-ASCII session title would not read back as written. I will encode explicitly with `StandardCharsets.UTF_8` so the writer matches the reader, and update the comment. The serializer moves from the `json.JsonBuilder` wrapper to Gson's `GsonBuilder`, with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` set through its setter and `create()` in place of `build()`. The naming policy stays the same, so existing files should keep parsing, provided the loader's field names also line up with the renamed Session fields. That is worth a test.

The save menu item currently decides whether to warn by looking at `getPlayerKey().selection.text`. What actually gets saved is the action log copy, so I will check `getSessionCopy().actions`, a list of `SessionAction`, with `LucidUtils.isNullOrEmpty`. Saving also moves from `copyActionLog()` to `getSessionCopy()`, and the Session fields whose names are unclear (`h`, `i`, `j`) become `time`, `name` and `keyVersion`. The same renames apply in sessionFileName, in the old-version checks in both places, and in the adapter's getItemId and bind code.

The rest brings the screen onto the project's current APIs, matching what the differences and subsets activities are getting. The action bar calls with unclear names become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. Every dialog's `h1`/`w1(k0(), ...)` pair becomes `setArguments` and `show(getSupportFragmentManager(), ...)`. The back handler's `n.b()` becomes `super.onBackPressed()`, still after `setResult`. Events move to the `app.events` package: the callback is `onEvent`, and registration uses `registerListener` and `unregisterListener`. The restore snackbar text now takes `getStateRepo().countMatchedEntities()`. Logging goes through `CaptureStates.logWithTag`, and the runnable and comparator come from `app.input`.

Several oddities stay as they are. The `androidx.databinding.a_2.x` and `.p` helpers used for file names and parsing remain, and still need a look. File names still come from the key id plus the millisecond timestamp, and row ids from the timestamp alone. The listener is still registered only while resumed. I also need to confirm that `HistoryLoadRunnable` shows a snackbar with the same arguments as the old runnable, that `HistoryDateComparator` orders the same way, and that `countMatchedEntities` is the right count for "remaining".

Tests should cover these cases. A directory holding one valid session file and one corrupt file should load exactly the valid session, with no crash during sorting or the old-version check. A session titled with non-ASCII characters should save and reload with the same name. Saving should warn when the action list is empty or null and go straight to the save dialog when it is not. A session whose `keyVersion` is -1 must never be flagged as old, and one strictly below the current key id must be. Pressing back should still return RESULT_OK with the restored flag.